Typing on the in-game keyboard sometimes drops the last letter of a chat message. If a key is pressed shortly before Enter, between two of the chat's 100 ms polls, the message goes out without that letter ("/да" instead of "/дай"). Every keystroke typed before Enter should reach the sent message.

Today `KeyboardMenuManager.isSubmitMode()` returns `submit` as soon as Enter is pressed. It ignores whether the chat has already taken the latest keys' text. The chat probably reads the input on a poll. If a letter is tapped and Enter follows before the next poll, the chat sees submit mode with the older text and sends it, so the last letter is lost. The `changed` flag already tracks uncommitted keys. So submit mode should mean `submit && !changed`: Enter was pressed and the chat has committed the text through commitInput. The alternative would be to flush text inside the Enter handler. Tying the definition to the existing flag is narrower.

`isBusy()` currently just delegates to `isSubmitMode()`. It should keep the plain `submit` meaning, so that the keyboard still counts as busy right after Enter, even while the text is not yet committed. Other callers of `isSubmitMode()` probably need a look under the new meaning. The chat test should type "/да", then tap "й", advance the main looper by only 50 ms so the letter falls between polls, press "Ввод", and assert the reply is "/дай,0".